The code is cluttered with explicit casts that Java already applies on its own, for example int-to-float conversions passed to drawBitmap and a float assignment from widthPixels. Readers have to stop and check whether each cast matters. Remove that noise so the intent reads clearly, with no change in behaviour.

In this activity, the tiling loop passes int x and y to Canvas.drawBitmap with explicit (float) casts. The ad sizing code does the same, assigning outMetrics.widthPixels to a float with a cast. Both are widening primitive conversions that Java applies automatically in method invocation and assignment contexts, so the casts add nothing. The same pattern shows up in the border, crop, smooth and passport-photo screens and in the resize task, so I'll clean them all together for consistency.

One thing I must keep is the narrowing (int) cast in (int) (adWidthPixels / density). That one truncates the dp width and is required. Every result has to come out identical: int-to-float is exact for screen-sized values, and the divisions and tile positions are unchanged. No new test is really needed, though existing rendering or ad-size checks should still give the same output.